The status icon painter draws its line work through two private, file-local wrappers that take the draw scope as a plain first argument. Both of them send every stroke through the rounded-border routine. That includes the rewind, fast-forward, check and similar strokes that are meant to be plain segments, as the player's own icons draw them. So these icons may not match the player, and the wrappers repeat logic that already exists there. Segment strokes should be drawn the same way the player draws them, and border strokes should keep their current look.

Right now `StatusIconPainter` ends with two private top-level functions, `drawSegment` and `drawRoundedBorder`. Each takes a `DrawScope`, a colour, the width, height and stroke width, and four fractional coordinates. Both bodies are identical and forward to `scope.drawRoundedBorder(...)`. The comment above them even says both draw the same fractional segment. So every call in the painter, whether it is meant to be a segment or a border stroke, ends up in the same routine. That covers the rewind and fast-forward chevrons, the horizontal bars in branch 5, the two verticals in branch 6 and the check mark in branch 7.

The problem is the `drawSegment` wrapper. Its name says segment, but it never reaches the segment drawing that the player package provides. It reaches the rounded-border extension instead. If `app.player`'s segment helper does anything differently, the status icons silently diverge from the player icons they are supposed to echo. That could be the cap style, how the fractions are mapped, or how the stroke width is applied. I haven't compared the two bodies in detail yet, so I'm treating that as probable rather than certain. Either way, the wrapper is a duplicate of existing behaviour.

My plan is to import `app.player.drawSegment` and call it as an extension on `scope`. Every former `drawRoundedBorder(scope, …)` call becomes `scope.drawRoundedBorder(…)`, and both private wrappers get deleted. I'm keeping `scope.` explicit rather than leaning on the lambda's implicit receiver. The surrounding code already passes `scope` around, and being explicit makes it obvious which `DrawScope` the stroke lands on. I could instead keep the private wrappers and just fix the body of `drawSegment`. But that leaves a local name shadowing the imported one and keeps the scope-first calling style that nothing else in the codebase needs. Removing the wrappers is not required for the import to resolve, since `scope.drawSegment(…)` can only match an extension, but it is tidier. A private top-level `drawSegment` with a different signature would sit alongside the imported extension and make overload resolution harder to reason about.

Before switching, I need to confirm that `app.player.drawSegment` is a `DrawScope` extension. I also need its parameter order to be color, w, h, sw, start x, start y, end x, end y, in fractions of the icon box, like the current calls. If the order or units differ, every coordinate literal would have to be reinterpreted. The rewind/fast-forward pair is the sensitive spot. The comment there says the two icons mirror each other around x = 0.5, with 0.46↔0.54 and 0.21↔0.79. The literals stay exactly as they are, so the mirroring holds only if the new helper treats coordinates symmetrically. The border calls in the second `when` are unaffected in intent: the vertical dot stem, the calendar cross, the download arrow and the padlock strokes. They just become receiver calls on the same extension they already reached.

Other things to check: after the wrappers go, the `DrawScope` and `Color` imports may only have been needed by those two functions, or may still be used elsewhere in the file. That still needs a look so nothing unused is left behind. `scope.drawRoundedBorder` must still resolve without the local wrapper. It did before, because the wrapper bodies called it as an extension, so I don't expect a new import there.

For testing, I'd pin down the rendered output of ordinals 0 and 1 in the first icon group and assert they are horizontal mirrors. I'd also render the check mark and the branch 5 and 6 bar icons next to the player's equivalents and compare stroke caps and thickness. Finally, the second group's border-based icons, such as the calendar, download and padlock, should render the same as before, since their drawing path does not change.